When a customer's profile has any one detail missing, such as the card number, the profile screen clears every field: email, card, emergency contact name, mobile, relation and email all appear empty, even though the server returned them. Customers without a card should still see their other saved details, with only the missing ones left blank. Separately, saving the profile currently writes all of the customer's personal details to the debug log, and that should stop.

In the response handling, the condition checks whether any of custemail, custcard, custename, custemobile, custerelation or custeemail equals the string "null". If even one does, that branch sets all six fields to an empty string and throws away the values that did come back. So one absent card number hides a valid email and emergency contact. I keep the branch structure and only change what goes into each field inside it: each field gets an empty string only if its own value is "null", and otherwise shows the value. This is smaller than restructuring the if/else, and the else branch stays as it is. A test should log in as a customer with no card number, open the profile, and check that the email is shown, the card field is empty, and the emergency relation still reads "Wife".

On the update request, Log.d("Namelist ", ...) currently prints the whole namelst, which includes email, emergency name, mobile, relation and email. I plan to log only namelst.subList(1, 3), so just the second and third pairs. I still need to check that those two entries come before the personal fields and are not personal data themselves, because the start of the list is built further up in the method.